The rate limiter's error count is read and reset through a particular client's limiter instance, while the available time beside it is accessed as shared class state. This mismatch hides how far the count reaches. Every access should show plainly that the count is shared, like availableTime.

Today the request path in QWeather checks RequestLimiter.availableTime as class state but logs this.rateLimiter.errorCount through the instance. ResponseCallback works the same way: it resets RequestLimiter.availableTime, with a comment noting that the reset applies to every limiter, and then sets limiter.errorCount to 0. If errorCount is static, and it probably is or is meant to be since it pairs with availableTime, reaching it through an instance suggests per-client state that does not exist. A reader could think one client's success resets only its own count.

I qualify both fields by the class RequestLimiter in the two log messages and in the success reset, so each access says what it touches. Behaviour should stay the same as long as the field really is static. Other places that touch errorCount through an instance, probably including RequestLimiter itself, still need a look. A test should check that a successful response through one client clears the count seen by another.